The socket listener's failure path wraps the response body through cryptic helpers, `j7.l_2.b` and `j7.l_2.f`, plus dead `Result.Companion` locals. Nobody can tell what it does. It should read plainly as Kotlin `Result` handling while returning the same body text, or null when reading it fails.

In the failure branch of `RealtimeSocket$SocketListener`, the code reads `response.body()` as a string (empty if there is no body) inside a try. It wraps the outcome with `j7.l_2.b`, and the catch wraps `ResultKt.createFailure(th)` the same way. It then uses `!j7.l_2.f(bodyResult)` to decide whether to keep the value as `obj`. The unused `Result.Companion companion` locals add nothing.

I'm treating `b` as the identity boxing of the inline `Result` class and `f` as its isFailure check. On that reading, I can store the raw value directly and test `bodyResult instanceof Result.Failure`. That matches how other files in this pass, such as `RealtimeSocket`, `ImagePickerActivity` and `LabelProvider`, express the same check. I don't wrap things in a real `Result` object, because that would change what gets cast to `String`. Behaviour to keep: a missing body becomes "", and an exception leaves `obj` at its prior value, probably null. A test should check a normal body, a null response, and a body whose read throws.